The USB-7204 analog output class repeats the USB-20x analog output logic almost line for line. The only differences are the range (0 to 4.096 V instead of 0 to 5 V) and the output command code. Two copies can drift apart. The USB-7204 should share the USB-20x write path and keep its own range and command code.

Ao_Usb20x sets 12-bit resolution, adds Range.UNI5VOLTS, and in aOut checks the arguments and converts the value to counts. It then sends the fixed CMD_AOUT (0x18) with the counts as the request value and the channel as the index. Ao_Usb7204 does exactly the same with Range.UNI4VOLTS and code 0x14. On that device 0x18 is the input bulk flush, so the command code cannot be shared.

I want the USB-20x class to take the range and command code in a second constructor and keep the code in a final field. aOut sends that field instead of the constant. The existing two-argument constructor delegates with UNI5VOLTS and 0x18, so USB-20x behaviour stays the same. Ao_Usb7204 then extends Ao_Usb20x and passes UNI4VOLTS and its own 0x14. Its daqDev override and aOut copy go away. A test should check that a USB-7204 write sends 0x14, not 0x18, with counts and channel as before, and that only UNI4VOLTS is accepted.